The simple interest calculator screen has several throwaway local variables that only hold a value for one line before it is passed on. Examples are the month-length carry in the duration calculation, the duration and principal doubles, the seek bar progress index, and the CharSequence in getCurrentDate. They make the calculation harder to read and review. The wanted outcome is the same set of calculations, seek bar positions and date strings as today, with the code reading directly. Sibling screens get the same tidy-up.

In the date-difference logic, when the start day of month is later than the end day, the code reads the start month's actual maximum into `x`, copies it to `day` and sets `carry` to 1. The duration is first computed as a primitive `durationYearsFinal` and the principal as `loanAmountFinal`. Both are then boxed into `Double durationYears` and `Double loanAmount`. The interest-rate lookup stores `i` in `progress` before calling `setProgress`. `getCurrentDate` formats into a `CharSequence` and then calls `toString`. None of these intermediates are used anywhere else. The only cause here is readability; there is no bug.

I'll fold each one straight into its use. `day` takes `getActualMaximum(Calendar.DAY_OF_MONTH)` directly. `durationYears` and `loanAmount` are assigned as `Double` from the same expressions, so autoboxing happens at the assignment rather than two lines later. `year + month / 12.0 + day / 360.0` still uses floating division, and `Double.parseDouble` still parses `principalAmountED`. The seek bar gets `i`, and `getCurrentDate` returns the formatted string inline. I'm keeping the `Double` types rather than switching to primitives, because later code probably relies on them and that would widen the change. The evaluation order and the exceptions thrown on bad input, such as a `NumberFormatException` on an empty principal, stay the same.

The same pattern exists elsewhere, so I'll tidy those screens too: another `getCurrentDate`, the `EmiFragement` rate-to-seek-bar loop, and a stray double semicolon in `YearDetailedSummary.getMonth`. Tests should pin the behaviour that must not move. The 15 Jan 2020 to 10 Mar 2021 case should still give day 26 with carry 1. A duration of 1 year, 1 month and 26 days should still come out at about 1.1556 years. A rate of 12.3 should still select index 29. The current date string should keep its "dd,MMM yyyy" form.